In the photo editor, two things go wrong. Collage cells do not show their photos, because a newly added layer never gets its content rendered. Picking the crop tool does not bring up the crop frame over the photo. Both should work, and tests should guard them.

Right now the on-screen canvas, ImageLoader, is only a ProjectSerializer that lays layers out and redraws. Nothing starts rendering when a layer is inserted, so collage cells (ImageLayer elements) are probably left with a null bitmap. Separately, CropControllerView.setCropEnabled only sets the cropEnabled flag and invalidates. It never makes the view visible, and it never lines the frame up with where SingleImageView draws the picture. My plan is to register an ImageRequestHolder listener in ImageLoader. Its onItemInserted hands the layer's createRenderTask to the editor model's setOutputListener, and it skips the hand-off when the task or the model is null. I prefer this over rendering on demand in each layer because insertion is the one common point all layers pass through. For crop, setCropEnabled copies displayBounds into imageRect when the callback is a SingleImageView, then refreshes and toggles visibility between VISIBLE and GONE.

The tests need to pin down two things in PhotoEditorActivityTest. In the existing collage test, every collage cell should end up with a non-null bitmap. In a new crop test, tapping tool index 6 should make currentFragment a CropFragment, with cropView visible and cropEnabled true. I should still check that index 6 really is the crop tool in the toolbar order.